The notice board screens open their ComplexPreferences store with the activity as the context. That ties stored-preference access to the activity's lifetime instead of the application's. The aim is for the parent/teacher notice board to read its preferences through the shared application-wide context that other screens are moving to, so behaviour stays the same everywhere.

Today ParentAndTeacherNoticeBoardActivity calls ComplexPreferences.getComplexPreferences(this, "cp", Context.MODE_PRIVATE) inside a try block, then calls getNotifications(). The comment there says that if something fails, the fetch is dropped and the loader stays visible. Passing the activity ties the preferences helper to the activity. If that helper keeps the context, it could hold a dead activity. The application class now sets a top-level context from the utilities extensions in onCreate. NoticeBoard and NewSurveyDetailActivity are being switched to that holder through getContext().

Here I import the `context` property from utilities and pass it instead of `this`. It reaches the same value that getContext() returns elsewhere. One edge case is that the holder is only set in ApplicationClass.onCreate, so it must be assigned before any activity runs. That is probably true, but the manifest registration of ApplicationClass still needs a look. A test should open this screen and confirm the "cp" preferences load and getNotifications runs without an exception.